The PK play callback still calls the fragment's old UI-helper accessor to reach the blockade page helper. The fragment framework no longer provides that accessor under that name. Abandoning or finishing a PK round must still notify the server of the abandon and stop the manual.

In MainPlayPkCallback, onFinish casts fragment.getUIHelper() to BlockadePageHelper. It calls notifyAbandonPk with hurdleId and studentId, then stopManual, then finishes the fragment. showPkResult stops the manual the same way before it updates the manual and integral services. The base fragment API now exposes the helper through getUIFragmentHelper(), so these calls have to follow. The homework, steal and through callbacks also need updating, and so do the PK rank and result fragments. MainPlayFragment itself is moving to onCreateViewImpl and onCreateEnterAnimation.

I keep the change to a rename of the accessor. The casts and the call order stay as they are: notify before stop, and stop before finish or before the manual update. I don't add an adapter for the old name, because the other callers are switching to the new one anyway. A test should check that onFinish still sends notifyAbandonPk with the right ids and that stopManual runs before finish.